The e-archive challenge test does not exercise the program's own service calls. It rebuilds the two Axis calls that EArchiwumManager makes, getChallenge and addDocument, by hand, copying the operation names, namespace, parameter names and types. If the manager's calls change, the test can still pass while the program is broken.

The settings classes the manager depends on are now available. The test should therefore drive EArchiwumManager's own getChallenge() and send() against the local e-archive server, with the address taken from the active profile's e-archive settings. It should leave no settings or JVM properties changed afterwards.

The test currently starts an EArchiveServer on an ephemeral port and keeps its address in a field. getChallenge() and send() each build an org.apache.axis.client.Call themselves. They set the endpoint, the operation QName under the service namespace, the return type and the parameters (challenge as a string, data as base64Binary), and getChallenge also sets a timeout. The class comment says this was only a placeholder until ConfigManager and the signing classes could be loaded. It duplicates the manager's calls rather than running them, so it says nothing about the manager's real code.

ConfigManager and EArchiwumProperties can now be used, so the manager's real calls can run. The calls live on a private inner class, ExportThread. Its constructor takes the enclosing EArchiwumManager, and getChallenge() and send(String, byte[]) are private. I will get the constructor with Class.forName on the manager's name plus "$ExportThread", make it accessible, and build the thread from EArchiwumManager.getInstance(). I won't start it. A small reflective helper will call the two private methods by name and parameter types.

I could call the thread's export() to run the whole job, but the job signs the challenge with SigningAdapter, and that needs the program's LocalStore, which still can't get far enough here. So I will call only the two service calls. The test keeps signing the challenge itself as PKCS#7 with the data attached, the way the job does, and keeps reading the answers with TransmissionResultAnalizer. The class comment has to say exactly that.

Setup order matters. The program reads user.home once per JVM, so I set it to target/test-home before anything touches ConfigManager. This matches what the update-check test does. Then I take the active profile's EArchiwumProperties and turn off setUseDefaultConfig, because otherwise the manager probably ignores the service URL I set. I point the service URL at the stub server's /archive path.

send() points the JVM trust store at the program's own, which doesn't exist here. Before creating the thread I save javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. In teardown I restore each one, or clear it if it was unset, so later HTTPS-using tests in the same JVM aren't affected. Teardown also calls ConfigManager.rollback() so the edited profile isn't kept.

One edge case is that a reflective invoke wraps failures in InvocationTargetException. A test that expects a particular fault will see the wrapper, which is probably fine for tests that only check success. The tests should show that the manager's getChallenge() returns the challenge issued by the server, reached through the configured URL. They should also show that send(), given the signed challenge and the data, gets back an answer that TransmissionResultAnalizer reads as accepted, with the package stored under the server's packages folder.